The Material3 Text composable that almost every screen calls lives in a class named `ds4`. The name says nothing about what it is, so call sites such as the transaction cards, category and account forms, the paywall footer and the support screen are hard to read. Reviewers have to remember that `ds4.b(...)` means "draw a text". It should go by a readable name that callers use directly, `TextKt`. Every caller, doc comment and test should use that name. Rendering, arguments and composer flags must stay exactly as they are.

Today every text in this file goes through `ds4.b`, with the same long argument list each time. That list holds the string, an optional modifier (a `LayoutWeightElement` or an `ek5.M` padding), the color, the size from `s83.x`, the font weight, then a run of defaults and overflow and maxLines values, the composer, two changed masks and a defaults mask. Examples are the category name, the title with its weight, the badge count, the account line, the section title, the amount and label rows, the subtitle and formatted amount, and the optional note. The calls are correct. The trouble is only that `ds4` tells a reader nothing. The only clues to its meaning are the doc comments on that class and on `TextComposable`, the `ComposeUi` class comment and the `ComposeUiTest` class comment.

The code already offers another route. `TextComposable` wraps the same function as `text` and `Text`, so I could send these call sites through it. I don't want that. It adds one more hop on every text. It also leaves the opaque class in place for any caller that still calls it directly. And it still needs `TextComposable`'s own body to name the class. Giving the class itself a clear name fixes the problem at its source, and `TextComposable` keeps working as a convenience alias. `TextKt` also fits the other names the screens use, such as `SizeKt` and `ClickableKt`.

The rename must not change a single argument. The changed masks depend on parameter slots. For example, the category name's mask is `dirty2 >> 3 & 0xe | 0x6000`, and a nearby comment explains a slot moving from bits 4–6 to bits 1–3. Those comments and values stay valid only if the method keeps its name `b`, its parameter order and its arity. So I touch only the class qualifier. The branch-dependent parts also stay as they are: the note row guarded by `note != null && !uh4.j0(note)` inside its `composer.V(-2032126544)` group, and the `composer.p(true)` pairing the header comment warns about. The weight-check code around the title is left alone too.

Beyond this file, several places need the same change. The class declaration moves to its new name, and its doc comment drops the remark about its old name. `TextComposable`'s two delegating methods and its doc comment must follow. The same goes for the `ScreenLambda3` emoji box, color label, version text and policy separator, and for the `ScreenContent` support intro and counter. The `ComposeUi` class comment lists the spellings screens use, so it must mention the new name. `ComposeUiTest` calls the function directly and describes its screen as using a "ds4 Text", so that needs updating as well. After that I should search the whole project for any remaining `ds4` reference, including other screens that may use it outside the areas I've covered.

There are no runtime edge cases, since behavior is identical. The risk is only at compile time. A missed caller simply fails to build, and that is a useful check in itself. I also want to avoid turning the remaining short names in this file, like `y73`, `i33` or `s83`, into a larger rename. Keeping this to the one class keeps review easy.

For testing, `ComposeUiTest` is the natural guard. It builds a screen with a weighted "Wallet name" text and a "Hello " + name text through the renamed class and shows them as Android views. It should still find both texts with the same content and layout weight, and the "Hello" text should still update when the field changes. A clean build of all screens confirms that no caller still refers to the old class.